The offer screen's "good to know" card still reads ticket information in the old configuration shape: a label, a code used as the row key, and descriptions. Ticket information now comes from the network's V3 tickets configuration, where each product has sections with a title, an icon and a text, plus watch and external-card variants. Each row should carry the section's title, its icon URL and the text suited to the support in use. A product the configuration does not list, or a failed fetch, should still give an empty card rather than an error.

Right now the use case calls `repository.getTicketsConfiguration()`, runs `fetchFresh()` on the result and keeps the product only if `productIds` contains it. It then calls `fetchTicketInformationConfiguration` with the product id and the locale's language code, and turns each `TicketsConfigurationItem` into a `TicketInformation`. `cardLabel` comes from `label`, or `remoteLabel` on remote eSE. `key` comes from `code`. `value` comes from `description`, `externalCardDescription` or `remoteDescription`, depending on the support. The repository now exposes the V3 data instead. Its configuration is a `ticketsConfiguration` property with an `ids` list, and one product's sections come from `getTicketInformationConfiguration` as `TicketInformationSection` items. So the use case has to follow that shape.

The mapping keeps its current structure, with the fields renamed to match. For the title, ESE, HCE, SIM and external cards use `title`, and remote eSE uses `titleWatch`, falling back to `title`. For the value, ESE, HCE and SIM use `text`, external cards use `textRce` or else `text`, and remote eSE uses `textWatch` or else `text`. The row no longer needs a `code`-based key. It does need the section's `iconUrl`, so `TicketInformation` becomes title, iconUrl and value.

I could have added the icon to the old item type. But the repository already returns sections, and renaming everything through keeps the use case, the model and the caller's wording the same. `OfferConfigurationViewModel` changes with this: it invokes the use case directly with `productId` and `supportType`, in place of `getTicketInformation(ticketId, tagType)`. Anything else that reads `cardLabel` or `key` needs a look.

The guard behaviours stay as they are. A failed configuration fetch becomes null through `getOrNull`, and a product missing from `ids` returns early. So does a null `ids`, because the safe call stays. In both cases the per-product page is never requested. A `Result.Error` on the sections gives an empty list. A section that throws while being mapped is logged under the section class's simple name, or "Unknown" if that name is null, and then dropped, so one bad entry does not blank the card. Only the language code is still passed, for example "fr". How the repository uses it against a V3 endpoint that takes only the network and product ids is worth checking.

A test against the stub server, using the use case as Koin binds it, should pin down three things. First, product 21 on HCE gives the titles in order, the plain text, and an icon URL ending in the expected file name. Second, on REMOTE_ESE, sections with a watch text show it and the others fall back to the plain text. Third, an unlisted product such as 99 gives an empty list.